The episode list fragment for a series is hard to read and maintain. It reaches its arguments through a field named `r` and its parent through `E`. Its lifecycle overrides are named `a` and `o`, and its ButterKnife, LoaderManager and Picasso calls also go through single-letter methods and fields. Nobody can tell from the code what these do. I want the fragment written against the normal, named Android support-library, ButterKnife and Picasso APIs, with the same behaviour: the episode list, the preselected episode, click handling and the channel logo. The sibling fragments are getting the same cleanup.

Today EpisodeListFragment stores the series and age restriction with `f.r.putParcelable` and `f.r.putInt` and reads the series back through `this.r.getParcelable("tvSerie")`. It overrides `a(Bundle)` to build the adapter and `o()` to kick loader 0 through `getLoaderManager().a(0, null, this)` and set the loading view. It talks to its container by casting `E` to TvSerieFragment and calling `showEpisode`. The meaning of these names is unclear from the code. Only the signatures and surrounding comments make it plausible that `r` is the arguments bundle, `E` the parent fragment, `a(Bundle)` onCreate and `o()` onResume. The class comment and the onItemClick comment even mention `E` by name, so readers have to guess too.

I'll rename each call to the named API it corresponds to. For the arguments that means `getArguments()`, and for the parent `getParentFragment()`. The lifecycle overrides become `onCreate` and `onResume`, and the view binding becomes `ButterKnife.inject`. The loader call in onResume takes three arguments, and I'm mapping it to `restartLoader(0, null, this)`. That way the episodes are fetched again on every resume, as the current call does, and not reused from a cached loader. In EpgListFragment the two-argument form maps to `initLoader`, and I keep that distinction rather than unifying the two. Otherwise I'd silently change when data is refreshed.

The logo code is the least obvious part. It builds a RequestCreator through `Picasso.a(...).a(url)`, sets a public field `a` to true, calls `b()`, then `a(channelLogo, null)`. I read these as `with`, `load`, `fit()`, `centerInside()` and `into(channelLogo, null)`. The fit call replaces a direct field write, which is the kind of internal reach the named API exists to avoid. The URL format string stays exactly as it is, double slash included, because I'm not changing what gets requested.

On edge cases, `newInstance` writes into `getArguments()` straight away. That only works if the fragment already carries a non-null bundle after construction, probably set up in BaseFragment. That needs a look before I rely on it, and TvSerieFragment and the other fragments use the same pattern. The onItemClick path keeps its null check, now against `getParentFragment()`, and I'll reword its comment to say clicks are ignored without a parent fragment. The preselection loop in the load callback still compares each episode id with `getSelected_episode_pk()` when that is non-zero. Otherwise it falls back to the first episode, and the `setSelection(i)` scroll stays as it is.

Other files change in the same way, including EpgListFragment and EpisodeDetailFragment. TvSerieFragment is the parent this fragment casts to, and it exposes `showEpisode`. There the repeated call is skipped when the shown episode id matches, and the transaction is committed allowing state loss, because the call can come from a loader result. I don't need to change anything there for this fragment. Whether other callers of these fragments still compile after the renames needs a check across the project.

A test should pin down several things. `newInstance` should leave "tvSerie" and "ageRestriction" in the arguments. Resuming should restart loader 0 and put the loading view into LOADING. When the series has a selected episode pk, the matching episode should be passed to the parent's `showEpisode` and the list scrolled to its position, and otherwise the first episode should be passed. A click with no parent fragment should change nothing, and a click with one should update `selectedEpisodeId` and request the logo for that episode's `epg_logo`.